The shared ad base class and its log-parameter type now expose Kotlin properties instead of Java-style getters and setters. The Pangle rewarded video ad still calls the old accessors (getListener(), setLoaded(), getMainHandler(), getAdUnitId(), AdSdk's getReadyTime() and others), so it no longer builds. It also declares its own private log tag that clashes with the inherited tag. The rewarded ad needs to work against the new base API with the same show, load, reward, expiry and retry behaviour, so the module compiles again alongside the other ad adapters being updated the same way.

Today PangleRewardVideoAd reaches almost all shared state through accessor methods: setLoadCount and setTag in init, getRevenue for the default revenue, isSdkEnabled(), getListener(), setLoaded and isLoaded for the reward flag, getMainHandler(), getAutoLoad(), getBackoffMs(), getAttempts(), getAdUnitId(), setAdName(), getActivityRef(), and AdSdk.instance.getReadyTime(). BaseAd and AdSdk probably now declare these as Kotlin properties, judging by the sibling adapters (PangleNativeAd, BigoInterstitialAd, PangleInterstitialAd) moving to property syntax. Kotlin callers cannot use get/set method names on a Kotlin property, so every one of these call sites has to become a plain property read or assignment.

The class also has its own `private val tag = "LPangleRewardVideoAd"`. Once BaseAd exposes a public `tag` property, a subclass member with the same name conflicts with it, and `this.tag = "PANGLE"` in init cannot assign to a private val either. I drop the private field rather than renaming it, to match PangleNativeAd, which drops its own tag too. The side effect is that the Log.d calls in the load and show callbacks now use the inherited tag, which init sets to "PANGLE", instead of "LPangleRewardVideoAd". That changes only log output, and it matches the native ad.

I could add thin getter shims to BaseAd so old call sites keep compiling. But the other adapters are already moving to property syntax, and two styles would be harder to maintain. So I rewrite the call sites directly. Functions that stay functions keep their call form: resetBackoff(), increaseBackoff(), logAdEvent(), onReset(), and AdSdk.instance.isDebug(). Only readyTime on AdSdk becomes a property.

Semantics must carry over exactly. `autoLoad` is still compared with `== true`, because it is probably nullable. getDefaultRevenue() still returns a nullable Double taken straight from `revenue`, unlike the native ad's 0.0 fallback. The loaded flag is still reused as the "rewarded" marker: it is cleared when the ad shows, set in onUserEarnedReward, and read after onReset() in onAdDismissed to choose 7 or 11. In onError, the retry delay `backoffMs` is still read before increaseBackoff(), so the first retry uses the current backoff. In the show-failed callback, the retry uses backoffMs without growing it. mainHandler.removeCallbacksAndMessages(null) still clears all pending posts on load success and on load error. The isSdkEnabled check keeps its current meaning: when it is true, event 6 is logged with code 3. The name reads oddly for that, but its meaning is outside this rename.

isAdExpired keeps its logic. A readyTime of -1 disables expiry, a loadTime of 0 means nothing has loaded, and otherwise the comparison is strictly greater than readyTime. The check reads AdSdk.instance.readyTime twice, as it did before with the getter. I still need to check for other callers of BaseAd accessors in this module, and for any code that filters logs by the old class-specific tag.

Tests should pin the listener codes and their order: 3 when the SDK check fires, 8 for no connection or no lifecycle owner, 4 when not ready, 10 on show, and 7 or 11 on dismissal depending on whether the reward fired. Also 2 on show failure, 5 on load success, and 6 on load error. They should also pin that with readyTime 3,600,000 an ad loaded 3,600,001 ms ago is expired and one loaded exactly 3,600,000 ms ago is not. A load error with autoLoad should post the retry at the backoff from before it increases.